The permission-result callback in the pH 7 calibration screen wraps its granted check in a `.let` block that only feeds the boolean into an if/else. The extra nesting makes a small callback harder to read and maintain. I want the callback flattened into a plain conditional, with behaviour exactly as it is today.

Right now `requestMultiplePermissions` computes whether the permission map is non-empty and every value is true, then passes that boolean into `.let { granted -> ... }`, only to branch on `granted` at once. If all are granted and `mBluetoothAdapter` is non-null, it launches `enableBluetoothLauncher` with `ACTION_REQUEST_ENABLE` when Bluetooth is off, and otherwise calls `actionPerform()`. If not granted, it shows the "Please enable Nearby devices Permission in App Permission" toast. The `.let` adds nothing: no chaining, no null-safety, no reuse of the value. So I am putting the condition straight into an `if` and dropping one indentation level.

This is a pure restructure. The empty-map case still goes to the toast, and a null adapter with granted permissions still does nothing. I am leaving the `!!` and the silent null-adapter path alone to keep the scope tight. A test should confirm that all three outcomes stay the same: the toast, the Bluetooth enable launch, and `actionPerform()`.